Local variables that hold remembered composable lambdas are typed inconsistently across the UI code. Some use the general slot type `ComposableContent`, others use the implementation class, even though the factory returns the composable lambda type. The declarations should consistently use the lambda type the factories return. That makes the code read uniformly and keeps locals from hiding or over-specifying what they hold.

In this block, `badge` and `actions` hold the result of `ComposeLambdaKt.rememberComposableLambda` but are declared as `ComposableContent`. `badge` is built from `SubLoanStatusContent` and `actions` from `ApprovalActions`, and `actions` is then passed to `ListCards.InfoCard`. Other files show the same mismatch. Some declare these locals as `ComposableContent`, and the photo gallery declares them as `ComposableLambdaImpl`. I want every such local typed as `ComposableLambda`, the type these remember/composableLambda factories probably return. That is narrower than the slot type and does not tie callers to the implementation class.

The change only touches declarations, so call sites should keep compiling as long as `ComposableLambda` is assignable to whatever parameter type `InfoCard` expects. I still need to check that for `InfoCard` and the other receivers. Values that do not come from a lambda factory, like `UiHelpers.keySlotUpperD` assigned to `icon`, keep `ComposableContent`, and a variable initialised to null can take either type. Remembering still uses the same keys and constructor arguments, so group identity and remembered state are unaffected. No behaviour changes, so a compile check plus the existing UI tests should be enough.